The response adapter for the handle-suggestion operation is still named and typed for a query called SuggestHandleQuery. The generated data classes now call it the UpiSuggestHandleMutation operation, and its suggestion payload carries a `message` field, not `text`. Until the adapter matches, it no longer lines up with the data types and serialization reads a field that no longer exists. The adapter should track the current operation and field names.

At present the adapter object is SuggestHandleQuery_ResponseAdapter. It imports SuggestHandleQuery, and its two toJson paths write the string from `value.text` after decoding the field name. The data class for this operation is now UpiSuggestHandleMutation, and the string field is `message`, so those `value.text` references have to become `value.message`. The field name written to JSON comes from the encoded string. I leave that string and the counter bookkeeping around it untouched.

I'll rename the object to UpiSuggestHandleMutation_ResponseAdapter and import the mutation type under the alias SuggestHandleQuery. That way the many `SuggestHandleQuery.Data` and nested type references in the body keep working without touching every signature. The sibling AcknowledgeEnforcement adapter uses the same aliasing approach. The inner adapter names, such as Data, stay as they are. Any caller that still names SuggestHandleQuery_ResponseAdapter probably needs updating, and the generated operation class probably refers to this adapter by its new name, so I should check both. Two places write `text`, and both must change or one serialization path will still fail to compile. A test should round-trip a suggest-handle response through Data.toJson and fromJson. It should confirm that the message string survives in both write paths and that the nested types resolve against the mutation class.